SendCodeRes and the other model classes are marked with the project-local SerializableModel annotation, not kotlinx.serialization's own Serializable marker. Tooling and readers that look for the standard annotation miss them. They should carry the standard marker, with no change to serialization behaviour.

Today SendCodeRes is annotated with SerializableModel, imported from unnamed. The class already uses kotlinx.serialization types throughout: its imports include KSerializer, SerialDescriptor, Decoder and Encoder, and it keeps a static Companion. So the local annotation is the odd one out. The fix is to swap in kotlinx.serialization.Serializable and drop the unnamed.SerializableModel import. I leave the Companion and the imported decoding helpers alone, so encode and decode behaviour should stay as it is. The doc comment still holds: both elements are required strings, and input missing either one fails to construct.

The same swap has to go into every model carrying the old marker: SendCodeReq, RegisterDeviceReq/Res, the QRLogin models, LocalUser, UserTypography, DevOps and the clipboard result. I'd rather do that than keep an alias annotation around. After the sweep I still need to check whether anything else references SerializableModel before deciding if it can go. A test should round-trip SendCodeRes through its serializer and confirm that a missing element still fails.